The favorites list adapter names its parameters differently from the short-name style being adopted in the app's other adapters and activities. Its constructor and bindView should follow that style so the code reads consistently, and nothing the list shows or does should change.

Today FavoriteAdapter's constructor takes a Cursor called cursor and hands it straight to the SimpleCursorAdapter super call, with empty from and to arrays. bindView takes a View called view and reads the row holder from view.getTag(). The plan is to rename the constructor argument to c and the bindView view argument to v, updating their two uses. I keep bindView's cursor parameter as it is, because the body below the holder line probably refers to it by that name, and renaming it would mean touching code I'm not otherwise changing. The same short-name style is being applied to the pager adapter, the tracker setup and the home activity, so this file just follows along.

Since only parameter names change, behaviour stays the same. The row layout, the holder lookup and the column-index-2 read of the image url are all untouched. The one thing to check is that nothing else in bindView still says view. A compile and a quick look at the favorites list cover it; there is no new logic for a test to pin down.